Several unified-backend test classes (countdown timer, HVAC control, HVAC schedule save, load controller repo and others) each carry their own copy of a fake LEAP processor. Every copy parses the request JSON, records it, pulls out the client tag and URL, builds a reply and hands it back on a background thread once the communication manager has enough subscribers. The copies drift apart and bury each test's intent under plumbing. I want one shared fake that these tests use. Each test should state only how it answers a request, and every test should keep behaving as it does now.

Today CountdownTimerTest defines an anonymous LeapAdapter. Its sendRequest parses the request with Json.parseToJsonElement, appends the object to a CopyOnWriteArrayList named sent, and reads ClientTag and Url from the Header. It then picks a reply: an ExceptionResponse with 400 when refuse is set, a CreateResponse with 201 that echoes Timeout and AssociatedZone for a CreateRequest, and a DeleteResponse with 204 otherwise. It starts a thread that spins until manager.allResponses.subscriptionCount.value is at least 1, then calls manager.onResponseReceived. The manager is a lateinit var assigned in lag(). HvacScheduleSaveTest has the same shape, with a lazy manager. HvacControlTest waits for at least 2 subscribers, not 1. LoadControllerRepoTest begins the same way.

The real difference between these tests is the reply logic. The parsing, recording, thread and subscriber wait are the same boilerplate in each. The subscriber wait matters: if a reply is delivered before the data source is collecting allResponses, it is probably lost and the test hangs or fails. Keeping that logic copied in each file invites one copy to get it wrong.

I will put this into a shared MadeUpProcessor in the com.dradalor.unifiedbackend package. Its handler receives the parsed message, communique type, tag and URL as one destructurable value and returns a list of reply strings. A list, rather than a single string, lets a future test answer with several messages or with none, without a second kind of fake. The subscriber threshold becomes an optional listeners parameter, given as a lambda. HvacControlTest passes { 2 } and the others keep the default, which should match their current threshold of 1; I still need to check that when I write it. The processor exposes sent and a manager() function, so each test keeps a `private val sent = processor.sent` and its assertions on sent do not change. The data source is built from processor.manager() instead of a locally held manager. That removes the LeapAdapter, LeapCommunicationManager, Json and thread imports from these tests. I considered a common base test class, but the tests differ in scope, presenters and fields, and a small composable object fits them better than inheritance.

Edge cases. The handler is a closure, so it reads refuse when the request arrives, which keeps tests that flip refuse partway through working. In the countdown timer case, message["Body"] is still read for CreateRequest, so the handler must receive the full parsed object and not just the header. CountdownTimerTest used to create a fresh manager on every lag() call. I need to decide whether manager() returns one manager per processor or a new one per call, and make sure the spinning reply thread targets the manager the data source actually subscribes to. Otherwise a test that calls lag() twice could deliver replies to a stale manager.

Other files need the same treatment: the HVAC schedule and control tests, LoadControllerRepoTest and probably a few more test classes that hold a copy of this adapter. Each drops its local sent list and manager field and switches to the shared processor. Unused imports such as CopyOnWriteArrayList go away where sent was their only user.

For verification, the existing assertions are the check: the same requests recorded in sent, the same alerts on refusal, and the same update and cancel callbacks. The shared processor itself should be pinned down on three points. A reply is delivered only after the configured number of subscribers is present. Every reply in the returned list is delivered, in order. The recorded messages match what was sent, in order.